Logging in this class, and in several others such as the command resolvers and media-browser content code, goes through a home-grown Logger2/LogRecord2 wrapper. Its API is inconsistent: loggers are built with forName or getLogger, call sites are attached with withSite or withLocation, formatted output needs logFormat, and the level chosen by atLevel() is unclear. The media-id and serverId warnings here should go through the standard Flogger logger instead, at an explicit warning level, with the same messages and log-site details, so logging matches across the codebase.

Today the class keeps a static Logger2 built with Logger2.forName on the MediaItemInfoEncoding class path. Two places log. logMediaIdWarning reports "Failed to parse media id: %s" with the exception as cause. The serverId check reports "Invalid serverId in parsed MediaItemInfo: %s" when serverIdPattern, ^[a-zA-Z0-9_-]*$, does not match. Both call atLevel(), cast to LogRecord2, attach a site with withSite, and finish with logFormat. The level atLevel() picks with no argument is unclear. Since both messages describe bad input that is then dropped or turned into a failed future, warning is the level I mean.

I want the field to become a GoogleLogger built with forInjectedClassName on the same class path. Both calls should use atWarning() explicitly, cast to GoogleLogger.Api, and use log(format, arg), which handles the format string directly. That replaces logFormat. For the media-id warning I swap withSite for withInjectedLogSite with the same class, method, line 79 and file name. Keeping the injected site arguments unchanged means log output still points at the same source locations. I won't invent a new site. The other files use the same pattern: the class name goes to forInjectedClassName, and withSite or withLocation becomes withInjectedLogSite.

The isValid call site still calls withSite on the result of atWarning(), before the cast to GoogleLogger.Api. I need to check that this resolves on the new API type and switch it to withInjectedLogSite if it doesn't. Other users of Logger2 also need a look, such as fields read from CustomTabsUtils and MediaItemData, since their declared types must now match. A test should check that a non-matching serverId still yields a failed future and emits a warning with the serverId argument. It should also check that a parse failure logs at warning level with the cause attached and the same message text.